The donut chart of submitted activities still takes the older submission-activity type, while the rest of the app now works with `TesterActivityData`. Callers should be able to hand the chart their `TesterActivityData` list directly. Each activity should get a slice sized by its share of the total count, and activities with nothing counted should produce no slices.

Right now `DonutChartView.setData` takes a `List<TestSubmissionActivity>` and builds its `DonutData` through `DonutData.fromActivities`, titled "Activities submitted". `onDraw` fills each slice with its own paint, using its `startAngle` and `sweepAngle`, outlines it with `arcPaint`, then draws the inner circle. I want the view to accept `TesterActivityData` instead of translating it back into the older type at every call site. Keeping a mapping layer would leave two models for the same data. So the slice builder on `DonutData` becomes `buildSlices`, which works from `TesterActivityData`. The slice fields follow the `DonutSlice` model, `arcStart` and `sweep`, so the draw calls switch to those names. Fill-then-outline and the inner circle stay as they are.

The edge cases are in the builder. Each slice's sweep has to be its count's share of 360 degrees. When the only activity has no count, the result must be an empty list rather than a division by zero. A colour string that doesn't parse paints the slice transparent. `DonutData` itself and every caller of `setData` have to move to the new type too. The old type can probably go once nothing references it.

A test should pin down that counts of 1 and 3 give sweeps of 90 and 270 with arc starts of 270 and 360. It should also check that the total is 4 and that a lone zero-count activity yields no slices.